DualArgDispatcher implements project-local callback interfaces, reactive.ValueConsumer and reactive.ValueFunction, instead of the RxJava 3 functional interfaces. This means it cannot be passed directly to RxJava operators the way sibling callback classes are. It should satisfy the standard RxJava 3 Consumer and Function contracts so it plugs into reactive chains consistently.

DualArgDispatcher is a multi-purpose callback. It holds a target and an argument, and `kind` picks which body runs. Its accept and apply come from reactive.ValueConsumer and reactive.ValueFunction, which are local wrappers. Sibling classes such as SingleArgCallback, DualArgCallback and the LiveData posters now implement io.reactivex.rxjava3.functions.Consumer directly, and SingleArgCallback also implements Function. Leaving this class on the local types keeps it incompatible wherever an RxJava 3 type is expected. I will switch its implements clause to the RxJava 3 Consumer and Function and import them, matching how SingleArgCallback is being changed. The method bodies and the other listener interfaces stay as they are.

RxJava's Consumer.accept and Function.apply declare `throws Throwable`, so the existing method signatures still need a look to confirm their overrides compile. Any callers that typed an instance as reactive.ValueConsumer or reactive.ValueFunction will probably need updating too. A test should subscribe an instance to an RxJava 3 Observable and check that accept runs the body for the given `kind`.